The backup screen's save action has no way to be built from the values that screen holds. Its states are w16 and its scope is the composition's kotlinx coroutine scope, but BackupOrSaveTask case 0 expects MutableState fields and reads its scope as a different CoroutineScope type. Saving a backup from that screen should work. The task should take the running flag, mode, password, confirmation, error, status, manager, autofill manager and needs-password flag exactly as the screen holds them.

Today BackupOrSaveTask only has a constructor that fills its shared slots with already-typed MutableState values. Case 0 of invoke pulls its pieces back out of those slots by position. It reads the scope from scopeOrValidate, the password error from errorOrSeries, the confirmation from confirmOrTags, the status from statusOrTheme, the manager from managerOrWarnings, and the autofill manager from optionsOrSave. The backup screen holds w16 states and a kotlinx.coroutines.CoroutineScope, so it cannot reach this task. Case 0 also casts the scope to a CoroutineScope that is probably not the kotlinx one, and that cast would fail at run time.

I'll add a constructor for case 0 that takes the screen's values directly. It sets caseId to 0 and writes each value into the slot case 0 reads it from. The needs-password-again flag goes into messageOrParent. The w16 states for running, mode and password are cast to MutableState, because those three fields are typed that way. Case 0 will then cast the scope to kotlinx.coroutines.CoroutineScope.

I'm not adding a separate class, because the case dispatch already exists. The same pattern goes into DispatchTask case 2 for the restore confirmation, and DispatchTask case 1 also switches to the kotlinx scope type. The w16-to-MutableState cast has to hold for every state passed in, and that still needs a check. A test should build the task the way the backup screen does, invoke it, and check that the job launches in the given scope and that the slot mapping is right.